Saving the call log has two problems. If no sequence diagram is selected when the user confirms the save dialog, the chosen file is still created, or an existing one is emptied, and then nothing is written. No message explains what went wrong. A write error is also silent, and it can leave the writer open. The compressed-log load dialog is built while the main frame is still being constructed, and it asks the singleton for a frame it does not yet hold. Save should leave the target file untouched when there is nothing to save, and the user should see a message when a save fails.

Today the save handler opens a FileWriter wrapped in a BufferedWriter on the selected file before it fetches the selected diagram. If SequenceDiagramTabbedPane.getInstance().getSelectedDiagram() returns null, the NullPointerException is caught only after the file has been opened, and so already truncated or created. If saveLog throws an IOException, br.close() never runs, so the writer leaks. Both catch blocks only print a stack trace, and the user gets no feedback.

I'll move the CallTree lookup ahead of opening the file, and open the writer in a try-with-resources so it closes on every path. I'm keeping the existing NullPointerException catch rather than adding an explicit null check. That keeps the change small and also covers a null model or tree. Each catch will additionally show a JOptionPane error message, one for a failed write and one for no selected diagram, with this frame as parent.

Separately, CompressedLogLoadDialog is created from a field initialiser of MainFrame. That runs before the singleton is assigned, so MainFrame.getInstance() there probably returns null, or at least not the frame being built. Since this is an inner class, MainFrame.this is the correct owner for both the super call and the frame field.

Tests should pin down three things. With no diagram selected, a pre-existing target file must keep its contents and a missing file must not be created. A failing write must close the writer. The dialog's owner must be the frame under construction.